TheaterFolderPlaybackPlatformPortImpl, and many other repositories, builders and view models, can only be created by hand-passing every dependency. We want the dependency injection graph to construct them itself, so the manual wiring and factory code can be retired.

Today TheaterFolderPlaybackPlatformPortImpl has a plain primary constructor that takes a TheaterFolderHostActions. It only wires navigation and mapping around that object, so its one dependency is all it needs. Nothing tells the injector how to build it, so some caller probably builds it by hand or through a factory. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and most of the view models. Marking the constructor with javax.inject's Inject lets the graph build it straight from TheaterFolderHostActions. That is lighter than writing a provider method per class, and it keeps the class body as it is.

Other things must change too. TheaterFolderHostActions must itself be injectable or bound. The port interface still needs a binding to this impl, which probably lives in a module I have yet to check. Any hand-written creation site should go. A graph-build test, or compiling the component, should show the port resolves to this impl with its host actions injected.